Reopening the audio player screen while a track is already playing, or while the same playlist is paused, restarts playback from the auto-play track or from track 0. The listener loses their place. Auto-start should only happen when nothing is playing, or when a different playlist is paused. Separately, the shuffle and repeat indicators ignore the playlist's actual current modes. Shuffle looks at the default order, and repeat always starts its cycle from "off", so tapping them picks the wrong next mode.

When the service connects, the code calls playTrack(autoPlayTrack) if autoPlayTrack is set, or playTrack(0) if autoPlayOnStart is set. It does this unconditionally, so a rebind during active playback restarts audio. I'll guard both calls with the same condition: play only if audioService.isStopped(), or if audioService.isPaused() and the activity's playlist is not playlist.isSameAs(audioService.getPlaylist()). If the same list is paused, the user's pause is kept. If something else is paused, it gets replaced. The flags should still be cleared either way, and the early return after the auto-play-track branch stays, so track 0 never plays as a fallback. I need to check that isSameAs copes with a null service playlist. Playlist may also be null here, which would throw, so that needs a look too.

In the click handler, the shuffle toggle compares getDefaultPlayOrder(), which reflects a default rather than the live state. I'll base it on playlist.shuffleMode instead: turn shuffle on when playlist is null or not in SHUFFLE, otherwise go sequential. The repeat case hardcodes OFF before its switch, so the cycle always moves to ONE_TRACK. It should read playlist.repeatMode, falling back to OFF when the playlist or its mode is null. Tests should cover four things: a rebind while playing does not call playTrack; a paused different playlist does; repeated shuffle taps alternate; repeat taps advance from the current mode.